On the sound settings screen, stepping the volume level up or down while music is playing does not bring the music back at the new volume. After a change, the currently playing track (the cover loop when paused, otherwise the menu's background music) should start again at the chosen level. This should work whether the level goes up or down, unless the level drops to zero, which should silence it entirely.

In the GameScreen key handler for the sound screen, a step up raises Display.soundGain by 33, with anything above 67 capped at 100. It then calls stopCurrentSound and reopens the music: playLoop("cover") when paused, otherwise menu.playBgm(). A step down lowers the gain by 33 and drops anything under 33 to 0. At 0 it calls stopSound, which closes the player. At any other level it only calls stopCurrentSound and never reopens anything, so the music stays stopped. The step down should mirror the step up instead: close the player fully with stopSound, then reopen the cover loop or the background music. Using stopSound on both paths, rather than only stopping the old player, probably ensures that a fresh player is built at the new gain. The zero case keeps its plain stopSound.

The test device opens no real track, so the test first puts a SoundClip named "cover" into GameScreen's static soundPlayer and soundFile fields through reflection, as if the cover music were playing. After one RIGHT press and again after one LEFT press, it asserts that soundPlayer is no longer that same clip. The existing checks on the level labels (小, 中, 大) and the cap at 100 stay as they are.